The UI classes in app.ui lean on opaque helper types for common operations. AccountSettings extends D2.l_2 and compares slot values with D2.k_2.a, so a reader cannot tell what the base class or the equality check is. These should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the settings card is readable and consistent with the other screens getting the same treatment.

AccountSettings is a composable card body with a mode and a session. It extends D2.l_2 and implements C2.e_2. In two layout blocks it writes the composite key with A0.s_2.r only when composer.O_3 is set or when D2.k_2.a(composer.I(), compositeKey) is false. By how it is used there, D2.k_2.a is probably a null-tolerant equality check, so Intrinsics.areEqual should be the drop-in replacement. D2.l_2 is probably the lambda base class, so kotlin.jvm.internal.Lambda fits, and AccountSettings still implements C2.e_2. The sibling classes LeaveRequestForm, AttendanceDayDetailLambda, ReminderResultContent and DueInstallmentsPage get the same mapping, so I keep this file in step with them.

I am not making my own equality helper or wrapping the check, because areEqual already handles null on either side. That matters because composer.I() can probably return null or a different boxed type. The guard's semantics must stay exact: the key is rewritten when O_3 is true or the values differ, and never otherwise. I add the Intrinsics import and leave the rest of the layout calls alone. It still needs a look whether the Lambda base needs an arity argument in its constructor, or whether AccountSettings' constructor passes one to D2.l_2. A test should pin down that both blocks skip the key write for an unchanged key, and that they write it on insertion or on a mismatch, including when the stored value is null.